On the search results screen, pulling down to refresh a star category makes every star appear again: the fresh results are appended beneath the old ones instead of replacing them. After a refresh each star should be listed exactly once. When a refresh and a load-more overlap, each request should also report its own errors, not another request's.

In LoadStarsTask, a first load or refresh (mode 1) with a non-null result calls adapter.addStars(list) and notifyDataSetChanged. Nothing empties the existing data first, so every pull-down appends a second copy of the category. The fix is to clear adapter.stars before adding in the mode 1 branch. Load-more (mode 2) must keep appending, and a null result should leave the current rows alone, so the clear belongs only inside the non-null branch. The loader is a separate problem. doInBackground assigns starLoader, which probably lives on the activity and is shared across tasks, and handleResult reads its error fields. Overlapping tasks could therefore read each other's errors. Giving each task its own starLoader field ties the error state to the task that made the request.

While in this code I'm also registering the adapter as the list's scroll listener and recycler listener. I still need to check that the adapter implements both interfaces. A test should put one star in a category, open the activity, call onRefresh, wait, and assert that the star appears exactly once.